In Doublets, several screen layouts (including layouts 6 and 7) fan the cards inside each pile by the wrong horizontal amount. The offset does not match the spacing the layout code works out for that screen, so piles are laid out by a value that ignores the real screen and card width. The overlapping cards should be spread by the same distance the layout computes for hidden cards, so piles fit and read correctly on every screen size.

In the pile-layout code, three branches of the `sol.numLayout` checks do the same thing. One of them handles layouts 6 and 7. Each works out `spcXPiles`, `spcYPiles` and then `mountPileCardsXHide`. That last value is an absolute horizontal distance: it is the leftover screen width divided across the overlaps, capped at `sol.wC*.2f`. The branch then sets `mountPileCardsX` from `coefMountPileCardsXHide`. That looks like a coefficient, probably a fraction of card width rather than a screen distance, though its exact meaning is unclear. Either way it skips the width-aware value computed on the line just before. The visible-card offset therefore ends up at a different scale from the hidden-card offset and from the room actually available. The cause is a wrong identifier on the right-hand side. The fix is to assign `mountPileCardsXHide` itself, which already respects both the available width and the 0.2-card-width cap.

I could scale the coefficient by `sol.wC` instead. That would still not account for the available screen width, and it would repeat logic the line above already does. The other branches, such as the 3-rows-of-4 case for layouts 8 and 9, are not touched here. This assignment needs no other code changes. A test should check that, for each affected layout, `mountPileCardsX` equals `mountPileCardsXHide` after layout and stays at or below `sol.wC*.2f`. It should also check that a pile's last card stays within `sol.wS`.